The recharge screen's tests check balances and dialogs, but nothing checks what a user actually sees on each tab. A layout regression could hide the tab labels, the amount choices, the account choices or the card input, and the suite would still pass. I want a test that, for a member with the gift-card switch on, confirms that both tab titles read "在线充值" and "储值卡充值". It should also confirm that the online tab shows its amounts and account options and that choosing another account reveals the phone field. Finally, switching to the card tab should show the card input and the recharge button and hide the online amounts.

RechargeActivityTest already logs members in with LogIn.member, drives the activity through Robolectric, clicks views and waits on results with waitFor. Its assertions concern balances and dialog titles, though, not on-screen presence. The card tab probably depends on unnamed.RechargeSwitchManager having loaded its defaults. So I first call requestDefault and wait until isBuyGiftCardEnabled returns true before building the activity. Then I wait for recharge_title_card to appear, because the tab row may only become visible once that switch is applied.

What "visible" means is the main decision. Checking getVisibility against VISIBLE is what the code base would suggest, but it misses a view whose parent is gone, or one with zero size or outside the window. I add a small helper, seen, that requires isShown() and a true result from getGlobalVisibleRect. That way a view hidden behind a collapsed container, or laid out with no area, counts as unseen. It can throw if an id is missing from the layout, which is acceptable here because every id I pass must exist.

The test should pin down several things. Both tab label texts must match exactly. On the online tab, select_0, current_tv and other_tv must be seen, while other_phone_number_tv and card_input_et must not be. Clicking other_account_layout must reveal other_phone_number_tv. Clicking recharge_title_card must reveal card_input_et, keep recharge_bt seen and hide select_0. I wait after each click instead of asserting immediately, because the switches may post work. I also need assertTrue and assertFalse imports. No production code changes.